The route-item binding for the road book list does not match the other view-binding classes in the app. Its child lookups go through an unclearly named `ViewBindings` helper that takes its arguments in the reverse order. It also offers no `inflate(inflater, parent, attachToParent)` overload. The new home recommendation and archive bindings use the standard lookup and have that overload, so adapter code cannot treat this binding the same way. I want this binding brought in line: same lookup call, same three-argument inflate, and the same missing-view behaviour as today.

Right now `bind` in `ItemRoadBookRouteBinding` runs a labelled `missingId` block. It looks up `content`, `selectable_frame`, three image views and three text views one after another. Each lookup goes through `ViewBindings.a(id, rootView)`. On the first null it sets `id` and breaks out. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to `ExceptionThrower3.fail`, then returns null. The only inflate entry point is `inflate(LayoutInflater, ViewGroup)`. There is no way to ask for the root to be attached to the parent.

The mismatch shows up against the bindings being added next to this one. `ItemHomeOfficialRouteRecommendBinding`, `ActivityHomeOfficialRouteRecommendBinding` and `ItemMineExplorationArchiveBinding` all call `ViewBindings.findChildViewById(rootView, id)`, with the view first. They also expose `inflate(inflater, parent, attachToParent)`. It is unclear what `ViewBindings.a` is beyond a lookup with swapped arguments. Keeping two spellings of the same lookup makes this file the odd one out and easy to misread. I'll switch every lookup to `findChildViewById`, swap the arguments, and keep the casts and the check order exactly as they are. That way the "report the first missing view" behaviour, including the comment about ordering, does not move.

For the attach flag I could rewrite the existing two-argument `inflate` to take the flag and delegate the other way. The other bindings do it that way. I'd rather not touch the existing method's body here. Callers already rely on it, so I'll add an overload that calls it and then, only when `attachToParent` is true, does `parent.addView(binding.getRoot())`. Because `bind` can return null after `fail`, the overload also checks `binding != null` before touching the root. I'll also add the blank line between the `R` import and the `ExceptionThrower3` import so the import blocks match the new files.

There are edge cases. With `attachToParent` false, the overload must behave exactly like the two-argument form. With it true, `parent` has to be non-null, just as in the other bindings. I still need to look at what the existing two-argument `inflate` passes to the `LayoutInflater`. If it ever inflates with attach set to true, a second `addView` would fail because the view already has a parent. It probably inflates with attach false, but I'll confirm before relying on it.

Tests should pin down four things. First, with every required child present, `bind` returns a binding whose root is the inflated view. Second, when one child such as `selectable_frame` is missing, the failure message names that id and not a later one. Third, the three-argument `inflate` with true adds the root to the parent exactly once. Fourth, with false it leaves the parent's child count unchanged.